The user profile screen fails in several ways that users never see. If the profile fails to load, the form stays empty but the save button still works, so saving can write blank fields over the stored profile. Choosing a province that has no cities in the address picker crashes the app. On older Android versions, picking a new avatar can crash because the expected file path is missing. Network failures in the upload, region and profile requests show nothing. The screen should refuse to save a profile that never loaded, accept city-less provinces and report request errors to the user.

Right now `UserInfoActivity` starts the `user_info` request and fills the views only when the response succeeds. The save button `binding.btn` is always usable. When the request fails, `onError` only logs, so the form stays empty or partly filled. Pressing save then sends those empty values to the server. The simplest guard is to disable the button before the request and enable it only in the success branch, right after the views are populated. A non-200 response already shows `respose.msg`, and the button stays disabled in that case too. I prefer this to checking fields at save time, because an empty field can be a real value, and only the load result tells me the form reflects the server.

The address picker takes province entries straight from the response and builds `options2Items` with one list of city names per province. The confirm callback already falls back to an empty city name when a province has no cities. But `city_id` always calls `children.get(options2)`, which throws for a city-less province. From the comment, children may be null or empty in that case. I'll base the decision on `options2Items.get(options1).size()`, since that list exists for every province and does not depend on what `children` holds. If it is empty, `city_id` becomes "". I also noticed `options2Items` is never cleared before it is rebuilt. If the region request runs a second time, it would probably append duplicate province entries and offset the indexes. Clearing it at the start of the rebuild fixes that.

For the avatar, the code uses the original path when it exists and otherwise `getAndroidQToPath()`. That value is null below Android Q, so `new File(null)` throws. I'll fall back to `media.getPath()` when the Q path is null. The same path logic sits in the license upload screen and needs the same fix there.

Several observers in this class have empty `onError` bodies, and the upload subscription has no error consumer at all. In RxJava, a missing error consumer sends the failure to the global error handler, which may crash, rather than handling it quietly. I'll add a Throwable consumer and toast `e.getMessage()` in each empty handler, as well as in the profile load's `onError` beside the log. The same gap exists in the enterprise info, hobby, certification and "my" fragment screens, and they should get the same toast so the app behaves consistently. One open question is whether `getMessage()` can be null for some throwables. The toast helper probably handles it, but I should check.

Edge cases: enabling the button only on success means an error or non-200 leaves it disabled, which is what I want. After a city-less province, `options2` is whatever the empty wheel reports, but I no longer read it in that case. The image fallback still depends on `getPath()` being a real file path and not a content URI on those devices, and I should look into that.

The tests should cover three things. First, picking a province with no cities and confirming shows only the province name in the address field and does not crash, and the picker can be reopened afterwards. Second, with the server stopped, an avatar upload shows the connection-failure toast. Third, launching the screen with the server stopped shows that toast and leaves the save button disabled.